On the VIP store tab, tapping the gender buttons quickly breaks the four quick lists. Tapping female, then male twice, before any reply arrives can leave the lists with doubled rows or with books of the other gender mixed in. When the top section's request fails, the loading indicator keeps spinning and the user is never told anything went wrong. Each list should show only the last chosen gender, once. A failure should hide the loading view and show the "请求错误" toast. Tests should pin both behaviours.

Today a tap on a gender tab in Vip_Fragment shows the loading view and recolours the tabs. It then clears the lists and notifies the adapters before starting the new requests, and the callbacks append whatever they get back. That order only works if one request is in flight at a time. With female, male, male tapped quickly, three sets of replies race in. Only the first callback appends to an empty list; the others append after it, so a list ends up with two copies of the male books, or with the female reply mixed into the male one. Clearing again inside each callback just before adding the reply's books stops the doubling. It still lets a late female reply overwrite the male one, so a reply for a gender other than the one currently selected has to be dropped.

The failure path is the second gap. When the top section's request gets no answer, nothing probably calls the hide on loading_view, and no toast is shown. The error callback should hide the loading view and show "请求错误", as the other screens in this batch (home list, search) are being made to do. I'll add a Toast import in the fragment.

The tests pin this down. First, open the tab, record each of the four list counts (boylist through boylist3), then tap b2, b1, b1 without waiting. After the replies settle, each count must equal the recorded one and no row id may be in the FEMALE set. Second, fail the "/t_status/1/limit/10/" request, then wait for the toast and assert that loading_view is GONE.